The topic screen's network code is hard to follow. Its request callbacks and pull-to-refresh calls use short, unclear class and method names. From the code alone you cannot tell which callback handles start, finish, success or failure. The code probably does not line up with the HTTP and pull-to-refresh libraries' public API either. I want this screen, and the other screens built the same way, to use the libraries' real, readable names so they build cleanly and can be maintained. Behaviour must stay exactly the same: the same requests, the same refresh handling, and the same load-more status changes.

This activity makes five requests: the combined topics call, plus hot products, hot posts, hot news and hot hospitals for paging. Each one passes an anonymous handler of type `o` to `ApiResponseHandler`. Each handler overrides four methods: a no-argument `a()`, a no-argument `b()`, an `a` that takes a status code, an `f_2[]` header array, a Throwable and a JSONObject, and an `a` that takes a status code, headers and a JSONObject. The scroll container is started with `b(true)`, and the topics handler stops it with `f()`. None of these names says what it does. The only way to read the code is to work out the role of each overload from its parameters.

Those parameters are enough to work out the mapping. The overload with the Throwable is the failure path, because it resets load-more status to 1. The three-argument JSON overload is the success path, because it parses `code` and `result`. The no-argument `a()` is where the topics request ends the refresh, so it runs when the request finishes. That leaves `b()` as the start hook. On the container, `b(true)` starts the refresh and `f()` ends it. That matches `setRefreshing(true)` and `onRefreshComplete()` in the pull-to-refresh library that the app probably already uses elsewhere. So the fix is to name things properly. The handler base becomes `JsonHttpResponseHandler`, the header type becomes `cz.msebera.android.httpclient.Header`, and the four overrides become `onFinish`, `onStart`, `onFailure` and `onSuccess`. I'm keeping `ApiResponseHandler` and `ApiClient` exactly as they are and changing only the names inside them. Adding a wrapper or a new adapter layer would hide the same problem without fixing it.

The main risk is a signature that is close but not identical. The library has several `onFailure` and `onSuccess` overloads, taking JSONObject, JSONArray or String. I override only the JSONObject forms, as the current code does, so any response in another format takes the same default path it takes now. The `@Override` annotations matter here. If the Header type or a parameter type is even slightly off, the build fails instead of quietly creating an unused method. The header array has to be the exact type the library's callbacks declare, so I need to check that the dependency version uses the `cz.msebera` package.

The behaviour inside each callback must not change. The topics failure still calls `setAllLoadStatus(1)`. The product, post, news and hospital failures still set their own load-more view to 1. The topics handler still ends the refresh in `onFinish`, and the paging handlers still do nothing there. The comments about missing `code`, `msg`, `result` or `channel` keys throwing JSONException still apply unchanged. `postAdapter.setPageSize(4)` and the request parameters also stay as they are.

Other classes follow the same pattern. The channel and country popups, the service activity and the partner activity all use `o`, `f_2`, `b(true)` and `f()`. They need the same renaming so the whole project builds against one consistent API, and the remaining unshown files probably need a sweep as well. One of those screens also implements the refresh listener through an unclear `g.e` interface. That should become `PullToRefreshBase.OnRefreshListener` with `onRefresh`.

For testing, the first check is that the project compiles with every handler method marked `@Override`. After that, a test with a stubbed client should confirm three things. A successful topics response fills the lists and clears the refresh indicator. A failed request leaves the lists as they were, sets every load-more view to status 1, and still clears the indicator. A paging failure changes only the status of its own section.